The WeChat pay entry screen can crash or misbehave on teardown. Today it decides whether to unbind the countdown timer service by asking whether that service is running anywhere. That says nothing about whether this screen bound it, so unbinding can throw when it never bound, or be skipped when it did. Separately, an order-status response that arrives after the screen starts finishing still gets acted on. I want teardown to unbind exactly when this screen holds the binding, and late status results to be ignored once the screen is closing.

In `onDestroy` the activity calls `unbindService(serviceConnection)` only if `CommonUtils.isServiceRunning` finds `CountDownTimerService` running. That is a global check, not a record of this activity's own binding. If another component started the service, or the service outlives an earlier binding, we call `unbindService` without ever binding. That probably throws an IllegalArgumentException for an unregistered connection. In the other direction, a bind that has not yet brought the service up may be missed. The `serviceConnection != null` check is also meaningless, since the property is non-null.

The direct fix is to track our own binding. `bindService` returns a boolean saying whether the bind was accepted. I store that result in a private `countDownBound` flag where the timer intent is bound. In `onDestroy` I unbind only when the flag is set, clearing it first so a second pass cannot unbind twice. I prefer this over refining the running-service check, because the question is about this activity's connection and not the service's global state. If the bind block can run more than once, a later `bindService` result overwrites the flag. Since the same `ServiceConnection` object is reused, a single unbind should still be correct, but I'd want to confirm that path.

`handleOrderCheck` also reacts to responses that can arrive after finish, so it should return early when `isFinishing`, as it already does for a null bean. Tests should cover destroying the activity without ever binding (no exception), destroying it after binding (exactly one unbind), and delivering a status 1 or 2 response while finishing (no result screen opened).